The physics entity code calls Box2D bodies through short, unreadable method names such as l(), d() and D(). This makes drawing, culling and user-data attachment hard to follow and maintain. These calls should use the standard readable libGDX Body API, with behaviour kept exactly the same.

In PhysicsEntity, the draw routine reads the body position through body.l() and scales it by 100, adding yOffset to y. It culls against px1..px2 and py1..py2 using boundRadius, then converts body.d() to degrees for rotation. In init, it attaches the entity to the body with body.D(this). A comment already says d() is taken as radians. That matches getAngle(), and l() matches getPosition(). D() is the user-data setter. I am swapping each call for its named Body counterpart: getPosition(), getAngle() and setUserData(). The scaling, offset, culling bounds and null guard on body stay as they are.

The same kind of renaming runs through MagnetEntity, ButtonSwitch, AngleTrigger and PeaEnemy, so these should move together. The stale "body.d()" comment probably needs updating too. A test should check that the draw position, the rotation in degrees and the user data on the body match what they were before.